Callers of the job request API use inconsistent method names for the same operations. JobListActivity calls sendJobEmail, favoriteJobs and applyJobs, while other screens call sendEmail, collectJobs, applyResume, or single-letter names such as a, b and d. UserSession is also imported from a session package that no longer matches where it lives. The goal is to bring JobListActivity in line with the unified names the request layer now exposes: sendJob, saveJobs and applyWithResume, and UserSession under its user package. The screen should compile and behave exactly as before.

JobListActivity talks to ApiRequests in four places. Emailing jobs calls sendJobEmail with jobId, the user id, the address and the selected ids, after storing the address under "send_email" so it is prefilled even if sending fails. collectJobs calls favoriteJobs. Both apply paths call applyJobs. One uses the resume's canApplyLang and the other the language picked in resumeAdapter. UserSession comes from controller.session.

The request layer is being cleaned up so that each operation has one descriptive name across every caller: sendJob, saveJobs and applyWithResume. UserSession moves to controller.user. The old names are probably gone, so this file has to follow. Otherwise it stops compiling.

I am not adding forwarding aliases for the old names. Keeping sendJobEmail next to sendEmail and a would keep the confusion the cleanup is meant to end. The change here is only the call-site names and the import. Arguments, their order, the callbacks (SendEmailCallback, CollectCallback, ApplyWithResumeCallback, ApplySelectedCallback) and the preference write before sending all stay as they are. I need to check that the new signatures take the same parameter types in the same order. sendJob in particular has to accept jobId as its first string argument here, just as MapSearchListActivity passes userName in that position. Two same-typed string arguments swapped would compile silently.

The same renames are needed in MapSearchListActivity, MapJobListActivity, JobDetailPlugin and JobDetailActivity. The import of UserSession also has to be updated wherever it appears, and I still need to search the rest of the project for leftover references to the session package or the old method names. No logic changes. A test should confirm that each action sends the same request as before. Emailing must still store the address first. Collecting must send the selected ids. Each apply path must pass the expected language: canApplyLang for the direct path and the adapter's chosen language for the dialog path.